The holder and fragment classes expose their view binding under different names: `binding` in some places and `viewBind` in others. That makes the adapters and fragments read inconsistently and is easy to get wrong. Every holder and fragment should expose the binding under the single name `viewBinding`, with no change in behaviour.

In this delegate, `TeaHomeworkListDelegate`, three bind paths reach views through `holder.binding.apply`: the full bind, the payload bind that rebinds only the parts the payloads name (such as `HomeworkPayload.TITLE`), and the nested class delegate that sets `liveGradeValue`. `BindingViewHolder` calls its property `viewBind`, and `BaseListFragment` subclasses use `viewBind` too. The holder type these delegates use probably calls it `binding`. I am settling on `viewBinding` everywhere, since it matches the `ViewBinding` type.

I could add an alias property so old call sites keep compiling. That would leave two names in use, so I am renaming outright and updating every caller. This means changing `BindingViewHolder`, probably `BindingViewHolder2`, the list fragments, and each delegate and adapter that touches the property. The work is purely mechanical. The `apply` blocks and payload checks keep the same logic, so nothing about binding order or partial updates changes. The main check is that the project compiles with no leftover `binding` or `viewBind` references. Existing bind behaviour, including title-only payload rebinds, should stay the same.